The AGoN app's network calls to AgonWeb block or misbehave. When the network is slow, the pronostic screens freeze until the server answers. When the server is down, there is no proper error: the login, the synchronisation and the sending of a pronostic can fail silently or wipe local data. Rotating the screen during synchronisation, or leaving the screen before a sending finishes, can restart the work or crash. The login also stores the user's password in the shared settings. The wanted outcome: the UI stays responsive, "Erreur de connexion" is shown on failure with nothing erased, nothing crashes, and the password is not persisted.

Right now SaisiePronoActivity starts RecupPronostic and then calls recup.get() inside onCreate. That blocks the main thread until the old pronostic comes back, and only then fills the four EditTexts. EnvoiPronostic returns Void and calls PronosticOTC.setPronostic with no error handling, so a dead server gives the user no feedback. Other screens probably follow the same pattern and still need a look: the fragment version of the pronostic screen, ConnexionActivity, AppliConstruction and the splash screen. Judging by the expectations I am writing, the login currently writes MdpOTC into the AGoNSettings preferences.

The cause is the same everywhere. AsyncTask is used as if it were synchronous, and failures are never turned into a result the UI can act on. My fix lets the tasks finish through onPostExecute. The background work catches the connection exception (ConnexionException) and returns a Boolean, and the post-execute step shows an "Erreur de connexion" dialog instead of finishing the screen or clearing the base. I considered keeping get() with a timeout, but that still freezes the UI and does nothing about rotation or a destroyed activity. Waiting in onPostExecute also means I have to guard against the activity being gone. If the user cancels the ProgressDialog and the screen is destroyed before the send ends, dismissing the dialog or showing an alert must not throw. The send itself should still complete on the server. For AppliConstruction, a rotation has to keep the same running screen rather than restart the sync, so the test expects configurationChange to return the same instance.

On the test side, I need a way to simulate a slow network and a server that is down. In Outils I keep the HttpServer in a field so it can be stopped and restarted on the same port inside an enPanne block. reseauLent overrides the ShadowPausedAsyncTask executor so each task sleeps 2000 ms on its own thread. enAttente reports whether the waiting dialog is showing. That lets the tests check that the screen has been shown while the task is still pending, and then wait for it to finish. After a click, prochaine is used instead of getNextStartedActivity, because the next activity now starts asynchronously.

For AgonWebTest, the login test clicks with a slow network, idles the main looper, and asserts that the waiting dialog is up before the "Authentification incorrecte ..." message appears. After the good password, it checks that CompteOTC is saved and MdpOTC is absent. The server-down test covers three cases: login gives "Erreur de connexion"; the sync still moves on to MainActivity and keeps the 2 matches of competition 1; and sending a pronostic shows the error while the screen stays open. The SaisiePronoActivity round trip now reads the pronostic back through a second slow-network activity instead of asserting through PronosticOTC directly, which is why the Pronostic import goes away.

The last test queues tasks into a list through overrideExecutor, clicks OK, cancels the latest dialog and runs pause, stop and destroy on the controller. It then runs the queued task on a real thread, idles the looper, and checks that finV 10 reached the server without a crash.

Edge cases: a match that starts while the screen is open has to be refused at click time with "Oups !". The splash screen must start exactly one ConnexionActivity even if it is destroyed or recreated before its delay ends. Those cases are covered in the other test file.